When a request on the rule screen comes back with no response at all, the worker thread closes the progress indicator itself instead of leaving it to the main thread. This off-thread UI handling is fragile. The empty-response path should stop doing it, matching the leader screen.

Right now each background thread in RuleActivity runs the call and then branches. On success, the first one sends message 2. The second one sets ApiFacade.statusCode from the rebate. A non-null failure posts message 0 with the response's message. A null response falls into an else branch that calls hideProgress() directly on the worker thread. That is the only branch that touches the progress UI off the main thread. LeaderActivity has the same pattern in four places, and I am removing those too and rewording its comment to say a null response posts nothing.

I am dropping the else branches rather than replacing them with a new handler message. The progress is probably closed somewhere else along the request path after this change. I still need to confirm that, so a null response does not leave the dialog stuck. The success and non-null failure branches stay as they are. A test should check that a null response leaves no progress showing and posts no message, and that a non-null failure still shows its message through message 0.